InvoiceTableBinding and its sibling binding classes are built on the project-local databinding.BindingInflater2 and databinding.BindingComponent rather than the standard AndroidX data binding library. They should sit on the AndroidX base types, so they behave like ordinary AndroidX bindings and work with the rest of the AndroidX tooling.

Right now InvoiceTableBinding extends BindingInflater2, and its constructor takes a BindingComponent. The constructor passes that component to super(root, 0, component), then stores the icon, divider, table, row and title views in final fields. The same two classes are imported in OrderSummaryBinding, StorePageBinding, ProgressListBinding, ProductCardBinding, OrderTotalsBinding and probably other bindings. So the move to AndroidX has to cover all of them together, not just this one class. The AndroidX ViewDataBinding constructor probably has the same root, local-field-count, component shape, which would let super(root, 0, component) stay as it is. I still need to confirm that.

I keep each constructor's parameter order as it is. It is odd and differs from the field order, but callers depend on it, and reordering would be a separate risky change. After this, the remaining users of BindingInflater2 and BindingComponent still need a look to see whether those classes can go. A test should inflate the layout and check that each field gets the right view. That matters most where neighbouring parameters share a type, such as the subtotal, tax and shipping PriceViews in OrderTotalsBinding.